The active-speaker name callback in the gallery declares its result as non-null, but a result can arrive as null. That result would crash the speaker-name update or mis-handle it. The callback should accept a missing result and leave the speaker name unchanged. Stale results for another participant must still be ignored.

Today ActiveSpeakerNameCallback.onSuccess takes a non-null Pair<Participant, String>. It reads data.first right away to compare against its own participant through ParticipantUtil.isSameParticipant. Only on a match does it call GalleryViewImpl.updateSpeakerName with data.second. If the request layer hands back null, which RequestCallback callers probably can do, the callback fails at that point. I'll make the parameter nullable and fold a null check into the existing guard. A null result then simply skips the update, the same way a stale result for a different participant does.

ParticipantNameCallback has the identical shape, so it gets the same treatment, keeping the two consistent. An edge case to keep is that isSameParticipant treats two absent participants as the same. A non-null pair whose first is null still updates when this callback's participant is also null. A test should check three things. A null result leaves the name untouched. A pair for a different participant is dropped. A matching pair updates the speaker name.